The search-entry test (J30) signs Lan in as soon as the main screen is built. The home feed then finishes loading, which clears the stored session, so the test goes on unsigned. It should sign her in only after the home feed has loaded, so the journey runs as the signed-in user.

Right now the test builds the main activity from the launch intent and at once writes session-1001 and user 1001 through PreferenceStore. The home feed is still loading at that point. When the load completes it wipes the stored session, so what the test wrote is lost, and whatever follows probably runs as a signed-out user. Other journey tests such as notification settings, create group and folder manager have the same problem.

The fix is to hold off on sign-in. I cast main to MainActivty and take mainTabFragment.homeFragment. Then I call idle() until HomeFeedFragment.getFeedAdapter(home) is non-null and getBaseFeeds() is not empty, stopping after 100 tries. Only after that do I write the session. This file has no idleUntil helper, so a plain for loop does the waiting, the same way FolderManagerFragmentTest does it. If the feed never loads, the loop just runs out and the test carries on, so the later assertions on the search flow still catch the failure. Waiting for an empty feed would not be enough, because the session is only cleared once the load has finished. The test should prove that the session survives into the search step.